PublishFormsTest has a problem with the OssManager singleton. Only the upload test clears it, and only in the middle of that test. If any other test in the class, or another class, builds an OSS client first, that client points at a server that is already stopped, and the next run uses it. The result is flaky, order-dependent failures. Every test should start and end with no cached OSS client, so each run talks to its own server.

OssManager keeps a single client in its static mInstance field for the life of the app. Right now only the picture-upload test resets it. It does this by reflection, after setting OssManager.endpoint and prefix to this test's server, so that the next getInstance builds a fresh client. No other test clears it, and nothing clears it when a test ends. A client built during any other test probably stays cached with that test's endpoint after server.stop(). Whether the next test sees it then depends on run order and on which test ran first in the JVM. That hidden coupling is what I want gone.

I'll move the reflection into a small static helper and call it at the start of setUp and again in tearDown. The reset then brackets every test, not just one. Clearing in setUp covers leftovers from other classes. Clearing in tearDown stops this class leaking a client bound to a dead server. The upload test can drop its inline copy. It still sets endpoint and prefix before building the activity, and the client is built lazily after the null, so the order still holds. tearDown now has to declare throws Exception because of the reflection. I'm keeping the field-name reflection rather than adding a reset method to OssManager, because that would mean changing production code just for tests.